The test runner's view lookup can't reach views inside a popup window. Checkout tests need to tap a confirmation button, such as the allergens note's "yes", that appears in a popup after placing an order. Lookups by id should also search an open popup.

Right now AppRunner.find walks the shown dialogs from ShadowDialog.getShownDialogs, newest first, and otherwise falls back to the current screen. A PopupWindow belongs to neither. Its content view isn't attached to the activity's window or to any dialog. So when checkout shows the allergens note after btnPlaceOrder, clicking btYes can't find the button, and the checkout test can't reach payment. I'll ask Robolectric's application shadow for the latest popup window and check it first, since a popup sits on top of everything else.

The latest popup can be stale or dismissed. I'll only use it if isShowing() is true and its content view actually contains the id. Otherwise the lookup falls through to dialogs and the screen as before, so screens without popups behave the same. Only the most recent popup is checked, which is probably enough here. The new checkout test covers this: place an order, confirm in the popup, then assert one backend order exists and SuccessActivity is current.